The sound settings screen no longer builds. The option-picker library, our MVVM activity base class and the Gson helper now expose different public names, and the other screens have already moved over. This screen still refers to the old short picker names (`c_2`, `a_2`, `c_3`, `a()`, `g()`), the old view-model hook and the old JSON helper. I want it compiling against the current APIs with no change in behaviour. The four pickers (background type, BPM, music, loop time) should open, preselect and update exactly as before. The saved `KEY_SOUND` value must stay readable by the code that loads it.

Today the sound screen keeps four picker fields typed as `c_2`. Each is built through `c_2.a_2` with a column count of 1 and an anonymous `c_2.c_3` whose `a(c_2, int[], a_2[])` callback reads `positions[0]` and writes the label and the matching `SoundBean` field. A trailing `a()` finishes each builder. Afterwards `a(list, String[])` seeds each picker's data and initial value, and `g()` opens it from the click listeners. The base class hook is `mViewModel()`, and `saveSound` writes the whole bean with `GsonUtils.toJson`. What these short picker names mean is unclear from the code itself, but their roles are plain from how they are used.

The neighbouring screens show where the dependencies stand now. The timed ready screen builds `OptionPicker.Builder` with an `OptionPicker.OnOptionSelectListener` and an `onOptionSelect(OptionPicker, int[], OptionDataSet[])` callback. The main activity writes `KEY_SOUND` with `GsonUtils.toJson3` and uses renamed base-class hooks. So this screen fails simply because it names things that are no longer there.

I'm doing a like-for-like rename rather than anything larger. I could wrap the picker behind a small helper of our own, or swap in a different picker. But the callback shape, column count and data-plus-values seeding all map one to one onto the named API, so a wrapper adds indirection for no gain. The mapping is:
- fields become `OptionPicker`
- the builder becomes `OptionPicker.Builder`
- the finishing call becomes `create()`
- the seeding call becomes `setDataWithValues`
- opening becomes `show()`
- the view-model hook becomes `getViewModelClass()`

The listener bodies stay untouched, so each one still indexes the same list its picker was seeded with.

There are a few edge cases to keep intact. Initial selection is matched by label, e.g. `sound.getSoundBGType().getLabel()` and `sound.getBpm() + ""`, so `loadSound` still has to run before the pickers are seeded. The BPM items are plain digit strings from 60 to 220, and the callback feeds `Integer.parseInt` with them. That only works if the item values stay unformatted, which I'm not changing. The middle row's click still branches on `BgType.BEAT` versus `BgType.MUSIC`; any other type opens nothing, as before.

The JSON helper needs the most care. Both writers of `KEY_SOUND`, this screen and the main activity's default, will go through `toJson3`. I still need to check that the reading side parses what `toJson3` produces, and that values already stored with the old helper still load. I also need to look at this class's other base-class overrides. The sibling screens had their layout and init hooks renamed (`getLayoutRes` to `getLayoutId`, `initPicker` to `initViews`), so whatever hooks this class overrides probably need the same treatment to keep `@Override` valid.

A test should pin down several things:
- Opening each picker preselects the stored value.
- Choosing an entry updates both the visible text and the bean field: `tvSound` for the background type, `choiceSoundTV` for BPM and music, `tvbb` for loop time.
- BPM shows as "律动(BPM=n)".
- After save, reading `KEY_SOUND` back yields an equal `SoundBean`, including the music, BPM and loop time of rows that are hidden.